The helper that turns a MediaMetadata into a bitmap future carries a vague name, loadArtwork, and now goes by loadBitmapFromMetadata. The test still calls the old name, so it no longer compiles. Bring the test in line so it keeps checking the same loading behaviour.

The test builds three metadata cases against a recording BitmapLoader. When both artwork data and an artwork URI are set, the decoded result is returned and the first recorded call holds the byte array. With a URI only, the loaded result is returned and the second call holds the URI. With MediaMetadata.EMPTY the result is null, and the call count stays at 2. The helper's comment says embedded bytes take priority over the URI, and the test pins that order.

Only the name changes, so I swap the three call sites to loadBitmapFromMetadata and leave every assertion alone. The byte-array-first priority, the null result for empty metadata and the exact call count all keep their meaning. I keep no alias under the old name, since the test should exercise the real entry point. Other callers of loadArtwork probably exist in the project and still need a look.